When the app is in the background, a chat message arriving over TCP shows its raw wire encoding in the notification, with placeholders such as <comma> and <br> instead of real commas and line breaks. The notification should show the same readable text that the chat screen shows.

Right now, when no subscriber for MessageChatEvent is registered, the service casts the TCP object to ChatServerMessage. It passes getEncodedMessage() straight into ChatNotification.notifyChat after the "Сообщение: " prefix. The server escapes commas and line breaks in the TCP payload, so a message like "Напоминаем: бронь, 15 минут\nскоро истекает" reaches the notification still escaped. The chat screen probably decodes through ChatMessage. I don't want a second copy of the unescaping logic in the service, so I'll build a ChatMessage from the encoded text, the server message id and the send time, pass -1 for the remaining argument, and use getMsg(). What that -1 means still needs a look at the constructor to confirm it is harmless here. The confirmation write, $ChatSendConfirm, stays unchanged.

The test should send a message that contains both a comma and a newline while the app is stopped. It should assert that the notification text ends with ": " followed by the original string, not merely that it contains a word. It should also check that the chat row matches the decoded text after the user opens the notification.